The converter factory class, ConverterFactory2, no longer builds. Several of the card, comment, training, progress and trajectory types and converters it imports have moved to other packages or been renamed. DuelCardConverter2's constructor also names its media-quality parameter differently now. The factory needs to compile against the current names while its public methods keep the same signatures, so callers don't have to change. One exception: the old duel-card JSON converter produces a DuelQuestion that doesn't match the one in app.duel. That converter has to be switched off for now, and clearly marked so it can be restored later.

ConverterFactory2 is a long list of factory methods. Each one returns a ValueConverter or mapper typed with short local names such as CardData, CardCommentObject, TrainingJoinCard, TrainingData, TrajectoryStage and TrajectoryStageProgress. Those names resolve through imports that point at packages like app.card, comment, cardconverter, progressconverter, trainingconverter, app.trajectory and app.training.data. Many of those targets have moved. For example, the card data type is now CardDataObject, and the trajectory stage types now live in the trajectory package with an Object suffix. The training join card is TrainingJoinCardObject. The basic card and training-file-list converters now sit in app.converter under new names. Because of these moves the file fails to compile, even though the method bodies are fine.

I could rewrite every signature and body to use the new names. That would touch a large part of the file. It would also blur the factory's vocabulary, which other code and the KDoc comments rely on. Instead I'll change only the imports and alias each new type back to the old local name, for instance CardDataObject as CardData or TrajectoryStageObject as TrajectoryStage. The bodies then stay untouched and the renames are limited to the import block. The other file in this change, app.converter's training-item converter, also aliases TrainingJoinCardObject as TrainingJoinCard. That keeps trainingFileListConverter's return type consistent on both sides.

One collision needs care. TrainingItemConverter now comes from app.training2. At the same time, the file-list converter is app.converter.TrainingItemConverter, aliased as TrainingFileListConverter. Only one of them may keep the bare name, so the alias is required there, not just convenient. Some mappings are not simple renames either. TrainingItemData now points at Training2, TrainingItemWithMediaMapperOutput at TrainingObjectWithPosition, and CardCommentObject at CardComment2. I'm assuming those have the same shape the factory methods expect, and the compiler will tell me if they don't. ResponseToProgressMapper and ProgressToObjectMapper now share the training.mapper package, which is fine because the names differ.

For duels, DuelCardConverter2 renamed its parameter, so duelResponseConverter has to pass qualityConverter instead of mediaQualityConverter. The argument and the return type stay the same. DuelCardConverter is harder. The DuelQuestion it builds is a different type from the one in app.duel, so duelCardJsonConverter cannot be typed as ValueConverter<DuelCard, DuelQuestion> without a real adapter. Writing that adapter is outside a rename pass. So I'll comment out the import and the method. Each commented line gets a PENDING(duels) marker, and the method gets a one-line reason above it, so it's easy to find again with a search. The KDoc above it, which contrasts it with duelCardObjectConverter, stays as it is.

Commenting out duelCardJsonConverter removes a public method. Any caller of it will break, and those call sites need a look. They should either be disabled with the same marker or moved to another converter. Imports that may become unused because of this, such as Gson or DuelQuestion, also need a check, but they are probably still used by other methods.

A test should, at minimum, check that the factory compiles and that each affected factory method returns a converter of the expected type. trainingFileListConverter should return the app.converter implementation. duelResponseConverter should return a DuelCardConverter2 that actually uses the media-quality converter passed in. A small conversion through one trajectory stage converter and the card comment converter would confirm that the aliased types line up with their converters at runtime, not just at compile time.